Re-running contract loading after a previous run can stop early or fetch contracts with the wrong commodity type. A new run should start from a clean state and request each exchange's contracts with the commodity type that belongs to that exchange.

When a new run starts, the code puts marketListIndex and commodityListIndex back to 0 and calls requestExchange. It leaves isFinishExchange, isFinishCommodity and isFinishContract as the last run set them, so a second run probably thinks some stages are already done. The same gap exists where the cpb object is reset. That reset clears the three finish flags and both indexes, but not the "load complete" flag, so it too has to be set back to false. In the contract step, the loop walks exchangeList with commodityListIndex but reads the commodity type from commodityList at that same index. Nothing ties the two lists to the same order or length, so the type can belong to another exchange, or the lookup can go past the end of commodityList.

I'd rather find the commodity type by the exchange's exchangeNo, through a commodityTypeOf helper, than try to keep the two lists in step. I still need to check that helper, and decide what it returns when no commodity matches. A test should run loading twice and check that the second run goes through every stage. It should also use a commodityList in a different order from exchangeList, and check that each requestContract gets its own exchange's type.